ProfileEventConsumer depends on helper types with unclear names: an equality helper, casts to a state-holder wrapper, two callback classes for the profile-session lookup, and an observer class that only supplies a logger. That makes the class hard to read and ties it to classes the rest of the module is moving away from. It should use standard Kotlin and RxJava APIs while keeping its behaviour. Selecting the "none" module should still clear the selected module to null. The sessions for a profile should still be fetched in the background, with results and failures logged. The default branch should still log its subscription message.

Today the module branch uses g_2.c to compare the incoming module with Module.NONE. It casts ModuleStateHolder.selectedModule to i0_2 before calling setValue, storing null for the sentinel and the module otherwise. The profile-session branch chains getSessionsForProfile through single-letter operators, passing mh.a_2 constants and the IndexedCallback and SessionCallback objects, then calls g(). The default branch reaches into ActiveSessionObserver only to get LOG. None of these names says what it does. The neighbouring files, SessionEventConsumer and ModuleStateHolder, are being moved to plain Observable, Schedulers and MutableStateFlow, so this class should follow.

The comparison becomes Intrinsics.areEqual, which means the same thing as Kotlin's ==. selectedModule is declared as MutableStateFlow<Module>, so the cast can go and setValue is called directly. The code will compare against Module.DEFAULT. I still need to confirm that this is the sentinel the existing comment calls NONE. If it is, I'll make the comment use the same name. If it is not, the branch would store the wrong value.

For the profile lookup, I could write small lambdas inline. I would rather route results to SessionEventConsumer.LOG_SESSIONS_FOR_PROFILE and errors to AlarmEventConsumer.PRINT_PROFILE_ERROR through method references. That keeps the shared-instance style these consumers already use. I subscribe on Schedulers.io() and observe on Schedulers.computation(), since the result is only logged and touches no UI. The scheduler classes here come from io.reactivex, while this class implements an rxjava3 Consumer. ModuleStateHolder mixes the two the same way. I need to check that getSessionsForProfile's return type accepts those schedulers, or switch to the rxjava3 equivalents. A failed lookup must reach the error consumer, never an unhandled-error path. The default branch takes SessionManager.logger, and the unused imports go.

A test should cover four things. A DEFAULT module must leave selectedModule null. Any other module must be stored as-is. A profile id must log its sessions, and a failing repository call must reach the error consumer without throwing. Any index that falls to the default must log "Subscribed to ActiveSession". The class keeps casting obj blindly, so a wrong payload type still throws ClassCastException as before.